The search contacts screen keeps its shared composable pieces (back icon, search icon, placeholder hint, preview) under numeric names like lambda836227168 that say nothing about what they render. Call sites are hard to read, and the naming inspection has to be suppressed. Give them descriptive names.

Right now ComposableSingletonsSearchContactsScreen holds four `@Composable () -> Unit` values with opaque numeric names. One draws the Lucide ArrowLeft back icon with mirrorBackIcon. One draws the Search icon tinted onSurfaceVariant. One is the search_contacts_hint Text, and one just calls SearchContactsScreen(). Because the names are meaningless, the object carries a `@Suppress("ObjectPropertyName")` and a comment explaining why. Anyone reading SearchContactsScreen has to jump into the object to learn what lambda580885546 is. I'm renaming them to backIcon, searchIcon, searchHint and searchContactsScreenPreview. That lets the suppression and its comment go away.

The bodies stay exactly as they are, so rendering shouldn't change. Inlining the lambdas at their call sites would also work, but keeping the object and only renaming is the smallest step. I need to update the navigationIcon, placeholder and leadingIcon call sites in SearchContactsScreen. The preview value probably has a caller too, maybe a @Preview function, and I still need to check that. Compiling is the main check, and a quick look at the preview should confirm the screen still renders the same.